Several adapters and activities look up views and layouts by raw numeric resource IDs instead of named R constants. In the job-apply list's view holder, the title lookup uses 2131362830 twice. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. Lookups should use named resource references so the code stays correct and readable.

In JobApplyAdapter's view holder, every lookup goes through R.id constants except two. Both the local titleLabel and the field titleText call findViewById(2131362830). A hardcoded integer only matches while the generated R class keeps assigning that value to the same resource. Once IDs are renumbered, the lookup can return null or a different view, and the cast to TextView could then fail at runtime. The fix is to reference the named ID, which I take to be R.id.invited_title, and check in the item layout that this ID exists on the title TextView. This file already uses R.id elsewhere, so no new import is needed here. The other adapters do need the vn.ca.hope.candidate.R import as they get converted.

I'll keep both lookups, including the unused-looking titleLabel local, and not merge or delete anything. This is a pure mapping of literals to names. Structural cleanup belongs in a separate change. A check that inflates the item layout and asserts the title view is a non-null TextView would confirm the mapping.